The networking utility's public GET helper that takes both headers and parameters is spelled getHasHeaderAndParamter, with "Paramter" in place of "Parameter". Callers across the app, such as the presenter that requests a PIN code, have to reproduce the typo to use it. That makes the API harder to find and to read, and it is out of step with the spelling cleanup going on elsewhere in the project. The helper should carry the correct spelling, and both overloads should keep behaving exactly as they do today.

In NetWorkUtil, getHasHeaderAndParamter has two overloads. The six-argument one takes a handleResult flag and builds HttpHeaders from the header map. The five-argument one delegates to it with handleResult set to true, so the code/body convention applies. The convenience methods get, getHasParams and getHasHead all go through the five-argument form. get and getHasParams pass getCommonHttpHeader(). getHasHead passes the caller's map. The misspelling is only in the name. Nothing in the behaviour is wrong.

I'll rename both overloads to getHasHeaderAndParameter and update the internal calls, including the delegation inside the five-argument overload. I'm not keeping a deprecated alias under the old name. The same cleanup renames constants like URL_ADD_ROOM_1 and URL_BAND_GATEWAY, and methods like openAblum and getNodisturb, outright. An alias would leave the typo in the public surface indefinitely. The catch is that every external caller has to move in the same change, or the build breaks. WireControllerConfig2ActivityPresenter calls the six-argument overload with handleResult false for getPINCode, so it needs updating. I should search the project for "Paramter" to catch any other callers before finishing.

The two overloads differ only by the boolean, so overload resolution is unchanged after the rename. The false-versus-true distinction has to stay intact, because getPINCode relies on receiving the raw response. The rename adds no new logic, so compiling the project is the main check. A useful test would confirm two things. The five-argument getHasHeaderAndParameter should still apply result handling. The six-argument form with false should still pass the raw body to onSuccess.